The notification screens and the delete/restore task no longer compile against the user notification DTO. They expect camelCase names: a record id, an event type, a creation time, and display title and body read as properties. The DTO still uses the old snake_case and getter-style names. The screens also need each notification's community, which the DTO does not read today, and a simple way to get a read copy of a notification after it is opened. The JSON coming from the server must decode exactly as before, and the existing title and body fallback texts must not change.

The DTO maps the server row with kotlinx.serialization. Its properties are `id`, `event_type` and `created_at`, plus the nullable user, notification, title, body, read, deleted and data fields. Unread state is an `isUnread` property that treats only an explicit true as read. The fallback texts come from `getDisplayTitle()` and `getDisplayBody()`, which switch on `event_type` and fall back to generic strings. Callers elsewhere now use `notification.recordId` in the delete task and `notif.displayTitle` in the job notification item. The DTO is now the piece that is out of step.

The wire format must stay identical. So I am renaming only the Kotlin properties and keeping every `@SerialName` as it is. `id` becomes `recordId`, `event_type` becomes `eventType` and `created_at` becomes `createdAt`. `user_id` and `notification_id` keep their names. The title and body builders turn into computed properties, `displayTitle` and `displayBody`, whose bodies stay the same except that they read `eventType`. Renaming the JSON keys or adding a custom serializer would be the wrong move: the server contract is fine, only the Kotlin surface changes. `isUnread` goes the other way and becomes a function, `isUnread()`, which is the call form the updated callers probably use. That needs checking across the project.

For community scoping I am adding `communityId`, mapped from `community_id` and defaulting to null. Older payloads or rows without it must still decode. It goes last in the constructor so positional construction elsewhere breaks as little as possible, though any named use of the old names still has to be updated. I am also adding `markAsRead()`, which returns `copy(read = true)`. The UI can then flip a row locally without knowing the data class's fields, and `isUnread()` reports false on the result.

Edge cases stay as they were. A blank title still falls through to the event-based title. A null or unknown event type still gives the generic update title. Any `verification_` event without "approved" in its name still gets the not-approved title. `getDataValue` keeps returning null for missing data, a missing key or JSON null. Every other reference to `id`, `event_type`, `created_at`, `getDisplayTitle`, `getDisplayBody` and the `isUnread` property needs a search and update, probably in the notification list, badge counting and repository code.

A test should decode a JSON object with `id`, `event_type`, `created_at` and `community_id`, and check that they land in `recordId`, `eventType`, `createdAt` and `communityId`. It should also decode one with no `community_id` and get null. `markAsRead()` should make `isUnread()` false while leaving every other field equal. `displayTitle` and `displayBody` should still give the same strings for a blank title, a null event type and a couple of `verification_` variants.